The home action router no longer compiles. It imports and registers a long list of screens that this module cannot reach yet. Some of those screens, such as the Bible, notes, profile and new events home, do not exist at all. Others, such as cells, news, donations, downloads, kids, lives and testimony, belong to later porting phases. Until the build is green, none of the screens that are ready can be tested from the home menu. I want the router to build and keep routing what exists today. Every deferred route should stay easy to find and restore once its screen lands.

Today HomeActionRouter builds its open handlers map eagerly from ActionType keys to handler instances. Most of them are ActivityActionHandler wrapping an activity class literal. Because the map is built from direct class references, every activity named there has to resolve at compile time. So does every handler constructor, such as DeleteAccountActionHandler and NavigationEvent. Many of those classes are not reachable from this module right now. Some of them simply do not exist. Others live in areas scheduled for later phases: cells in P07, groups in P08, the calendar in P09, donations in P10, downloads, lives and the Dallatix screens in P11, kids in P12, and feeling history, journey, prayer and testimony in P15. One unresolved reference is enough to break the whole file.

DELETE_ACCOUNT is a less obvious case. Its handler class may well compile on its own. But the dialog it shows opens DeleteAccountActivity, which is part of P04, so the handler has to wait as well. MY_KIDS depends on NavigationEvent, which is missing outright.

I could add stub activities for the missing screens, or move the map to reflection or string class names so it compiles regardless. Stubs would ship screens that do nothing, and they could clash with the real classes when those arrive. Reflection would hide broken routes until runtime. Instead I'll comment out each blocked import and each blocked map entry in place. Every line gets a short "waits for X" note that names the class and, where known, its phase or "missing". That keeps the change fully reversible, and it is easy to grep by class or phase when a screen is ported. The entries that do resolve keep their exact handler and flags: contact, credit cards, hymnal, institutional pages, login, logout, membership cards, notification, privacy policy, readings, share, subscriptions, change email, cell finder, about the app, YouTube and unknown shortcut. I'll also make sure the TESTIMONY entry, currently the last one, doesn't leave a trailing comma problem. Kotlin accepts a trailing comma in hashMapOf, so UNKNOWN_SHORTCUT can stay as written.

The behavioural edge is that the commented-out ActionTypes now have no handler. AGENDA, BIBLE, CELLS, DELETE_ACCOUNT, EVENTS, KIDS, NEWS, PROFILE, FOLDERS and the others all fall into this gap. I still need to check how the router resolves an action whose key is absent. If it treats a missing key as a no-op, tapping those shortcuts will silently do nothing. If it throws, I need a guard or a fallback, possibly the unknown-shortcut handler. Subclasses that override handlers and rely on these keys also deserve a look.

The menu router in the same package changes too. It switches its READINGS import and registration from SyvoNixReadingsFragment to SyvoNixCalmeVikFragment, which lines up with the readings screen already being CalmeVikListActivity. Its other fragment references, such as the events, donations, Bible and Dallatix fragments, probably need the same compile check. Other files will need their blocked references commented the same way.

A test should pin down that every entry still present maps to the expected handler type and target class, including the boolean flag on CREDIT_CARDS and MEMBERSHIP_CARDS. It should also check that each deferred ActionType is absent from the map, so restoring a route later is a deliberate, visible change. Another test should dispatch one absent key and fix whatever the router's missing-handler behaviour turns out to be.